In ProductSortClickListener, onItemClick takes a parameter called i2 that decides whether a click is a sort-header click (value 0) or a product-row click (value 2). The name says nothing about that role, so the branches and the class comment are hard to follow. Give it a name that tells readers it is the click-kind selector, without changing any behaviour.

Right now onItemClick(View, int i, Object obj, int i2) branches on i2. When i2 == 0 it resets the header arrows, takes the new sortType from the clicked view, sets isSearching and pageIndex = 1, and posts RESULT_GET_SECOND_INDUSTRY_PRODUCT. When i2 == 2 it opens ShowNetPagesActivity for row i of fragment.products. Any other value does nothing. The javadoc describes this in terms of "i2", so the comment and the code share the same meaningless name. I'm renaming the parameter to flag and updating the javadoc and both comparisons to match. This is the same kind of cleanup being done in nearby files, where names like str1, jsonObject1 and strings2 become descriptive names. I'm not turning 0 and 2 into named constants or an enum. The values come from whoever calls ItemClickListener, and changing them would reach past this class. I'm also leaving i and obj alone so the change stays small.

A parameter rename doesn't change the override signature, so the interface and callers need no changes. I should still check that nothing else in the method refers to i2. There's no new behaviour to test. The existing behaviour is worth pinning down if tests exist: flag 0 triggers a page-1 reload, flag 2 launches the detail activity, and other values are ignored.